Download callbacks throughout the app are typed against the opaquely named `d<File>` class from `com.b.a.e.a` rather than xUtils' readable callback type. Callers and `HttpHelper.download` should all agree on the standard `RequestCallBack`, so the code reads clearly and stays consistent.

At present `HttpHelper.download(url, target, callback)` takes a `com.b.a.e.a.d<File>` and passes it straight to `c_2.a(url, target, true, true, callback)`. Every caller builds an anonymous `d<File>`: the splash screen's `mCallBack`, `ImagePreloader`, `TabBarHelper` and `UpdateService`. `ApiCallback<T>` also extends `d<T>`. The name `d` is unclear, while those classes already import `ResponseInfo` and `HttpException` from xUtils. So I want every one of them to use `com.lidroid.xutils.http.callback.RequestCallBack` instead.

Changing only the signature of `download` would break each call site, so I update the callers and `ApiCallback` together. One thing I still need to check is whether `c_2.a(...)` accepts a `RequestCallBack<File>`. That holds only if `d` is the same type or a supertype. Otherwise the handler's signature has to change as well, and other request helpers that use `d` probably need the same treatment. The overrides of `onSuccess`, `onFailure` and `onLoading`, including `super.onLoading`, must match `RequestCallBack`'s methods. I would check this by compiling, and with a quick download test that confirms `onSuccess` still receives the file path.